The fragment that lists call-through (access number) calls in the call log screen is named CallLogListFragment2. The name says nothing about what it shows and is easy to mix up with CallLogListFragment. It should get a name that describes its role, so the call log code is easier to follow.

CallLogActivity keeps a field for the access-number page and creates that fragment when the configuration has both VOIP and CALLTHROUGH enabled. The fragment's class is CallLogListFragment2. Its neighbours already carry descriptive names, such as CallThroughLogLoader, CallThroughItemClickListener and the adapter whose header comment calls the rows call-through log rows. CallThroughLogFragment fits that naming. A pure rename is the right scope here, and I leave the field name accessNumberFragment as it is, so the activity's paging logic and the onClick index handling stay untouched.

The class is final and is referenced by type in several helpers, so every reference has to move with the class file. That covers InitialLoadTask's field and constructor, SelectAllClickListener, CallThroughLogLoader, CallLogAdapterBase (including its comment and the static savedState access) and the static openNumber call in the click listener. Nothing changes at runtime. The check that matters is a clean compile, and I also want to search the project, including layouts and the manifest, for any leftover string use of the old name.